The refresh worker's invalidation step still builds its placeholder status with the old "nothing changed" conflict value, which no longer fits the renamed status vocabulary used across the status code. Invalidated paths should keep getting the same neutral, unchanged placeholder so refresh still builds and behaves as before.

For each pending path, RefreshThread logs "Invalidating", builds a FileStatus2 as an obstructed DIR with UNVERSIONED origin, both boolean flags false, and ConflictState.NONE. It applies that single entry through store.applyRefreshBatch and then calls store.endRefresh. The conflict vocabulary is moving from NONE to UNCHANGED. FileStatus2.fromOperation now falls back to UNCHANGED when an entry is neither conflicted nor modified, and StatusCacheUpdater.isPresentKind now tests against UNCHANGED. So this call site has to use the new constant too.

I keep the meaning exactly as it is and switch to UNCHANGED, not CONFLICTED or MODIFIED. The placeholder only marks a path as obstructed until the next real scan. It should probably still fail isPresentKind the way NONE used to, so it does not look like a real local change. Nothing else in the loop changes. A test should check that an invalidated path ends up as an OBSTRUCTED DIR with UNCHANGED conflict state, and that endRefresh still gets the target's recursive flag.